When a view object is moved or rotated with the transform tool, its camera does not go along: the stored position, target and up direction stay where they were, so the saved view no longer looks at what it did. Transforming a view should carry the whole camera with it, so that moving or turning a group that contains views keeps every view aimed at the same part of the model.

IViewObj already moves its camera when only the location changes: it shifts ref by the same offset as loc and builds a new CameraRecord, making defensive copies of up and zoomLoc. A general transform, which IViewObj picks up through IMerlinGeomSrc, does not touch the camera state at all, so rotations and translations leave the camera behind. I'm giving IViewObj a default transform(TransformInfo) that takes the matrix from the info and runs loc, ref and up through Util3D.xform, keeping zoom, zoomLoc, near, far and frustum as they are. Putting it in the interface covers every view type at once, instead of patching each class. I'm also making IMerlinGeomSrc extend IMutableGeomSrc, which is probably where the transform contract comes from, and marking getGeom as an override.

The up vector is the tricky case. It must be rotated but not translated, so I need to check that the Util3D.xform overload for a vector drops the translation, and how it deals with scaling. I'm also removing the copies of up and zoomLoc when building the record. That is only correct if CameraRecord copies its inputs or is never changed after it is built, so I have to confirm that. A test should check two things. After a pure translation, loc and ref shift and up stays the same. After a 90° rotation, all three rotate and the zoom and clip values stay the same.